Sharing a pushed ad to WeChat crashes when the ad's brief is non-empty but has no comma-separated image part. Sharing should still work in that case, just without an image. Separately, the video thumbnail in the ad list inherits the outer layout's margin and sits offset inside its container. It should keep the same width but no margin.

In the share handler, imgUrl comes from info.getBrief().split(",")[1]. The guard only checks for a null or zero-length brief. So a brief like "abc" with no comma passes the guard and then indexing element 1 throws ArrayIndexOutOfBoundsException. The fix is to make the guard match what the access needs: treat the image as missing whenever the split yields fewer than two parts. Null still short-circuits first. Empty strings also fall into the no-image branch, because split on "" gives a single element. A test should cover a null brief, an empty brief, a brief without a comma (imgUrl null, no crash), and "a,b" (imgUrl is httpUrl+"b").

For the video thumbnail, vedioimage currently reuses the outer params object l, so it picks up l's margin as well as its width. Sharing one LayoutParams instance between views is fragile anyway. I'll give the image its own RelativeLayout.LayoutParams with width screenWidth/3 and WRAP_CONTENT height. I'm assuming screenWidth/3 is the width l uses, and I still need to confirm that against where l is built.